The Robolectric app-start tests launch the app through the base helper, but the app never hears that it is online. Screens that wait for connectivity before calling the stub server stall or take an offline path. Starting the app under test should look like a phone with a working network.

Right now `start` installs Play Services and then follows the activity chain from the launch intent. Nothing touches connectivity. The app probably registers `ConnectivityManager` network callbacks as it starts and waits for `onAvailable` before it goes to the server. Under Robolectric's shadow those callbacks are stored but never called, so flows such as login leading to the charter or onboarding probably hang or fall back to offline behaviour. Those flows are what the app-start tests are starting to drive.

I can fix this in one place, inside `start`, after Play Services is installed. I take the shadow of the `ConnectivityManager`, walk its registered `networkCallbacks` and call `onAvailable` with `activeNetwork`. That is cheaper than faking connectivity in each test. One thing still needs checking: callbacks that only get registered once an activity is created would miss this single pass. It relies on `activeNetwork` being non-null on the default shadow. A test should pin down that login reaches the next screen and that onboarding reaches the dashboard.